The WebSocket client's connection state gets touched from several threads at once. The app sets `online` and calls `connect`, `disconnect` and `update` from its own threads. OkHttp fires listener callbacks (`onOpen`, `onClosed`, `onFailure`) on its threads. The reconnect and backoff-reset timers run on their own timer threads. These can interleave and corrupt shared state such as the current socket, the timers and the reconnect delay. The result can be duplicate sockets, lost reconnects or wrong backoff. I want all state changes to happen one at a time so the client behaves predictably under concurrency.

The client keeps mutable fields: `ws`, `online`, `url`, tokens, `reconnectDelay`, `reconnectTimer` and `resetReconnectDelayTimer`. Many threads touch them with no coordination. The `online` setter compares and assigns the field, then calls `resetScheduledReconnect`. `connect` checks `ws != null` and then assigns a new `WebSocket`. That is a check-then-act race, and two callers could each create a socket. The listener callbacks compare `webSocket != ws` to ignore stale sockets. That guard only helps if `ws` cannot change between the comparison and what follows. The timer tasks reschedule reconnects with a doubled delay and reset `reconnectDelay` to `RECONNECT_DELAY_INITIAL`. They cancel and replace the timer fields on a timer thread while the app thread may be doing the same.

The simplest consistent fix is one monitor: the client instance itself. I'll mark `connect`, `disconnect`, `update` and the `online` setter `@Synchronized`. I'll wrap the bodies of `onOpen`, `onClosed`, `onFailure` and both `TimerTask.run` methods in `synchronized(this@WebSocketClient)`. Inside the anonymous objects, `this` would be the listener or the task, so the qualifier matters. Every path then locks the same object. I'm choosing one lock over finer-grained locks or atomics because the invariants span several fields at once, such as `ws` together with the timers and the delay. Piecemeal atomics would not keep those consistent. The Kotlin expression-body form `= synchronized(...)` needs an explicit `: Unit` on the listener overrides, because their blocks contain early `return`s.

Locks are reentrant, so `update` calling `disconnect`/`connect` or a timer calling `resetScheduledReconnect` under the lock is fine. I need to watch for deadlock. If OkHttp invokes a listener callback synchronously from inside `close` or `cancel` while we hold the lock, that callback runs on our thread and re-enters, which is fine. A callback on another OkHttp thread just waits. Another risk is calling `Timer.cancel` from inside that timer's own task under the lock. That is allowed. I leave `onMessage` unsynchronized, so message delivery doesn't block behind connection management. It probably doesn't read the guarded fields, but that still needs a look. Private helpers like `scheduleReconnect` are only reached from synchronized paths. Still, any other caller should be checked.

Tests should pin down a few behaviours. Concurrent `connect` calls create exactly one socket. Toggling `online` from several threads while failures arrive leaves at most one reconnect timer pending. A stale socket's `onClosed` or `onFailure` never clears or replaces the current `ws`, even when `update` races with it.